The profile add/edit screen finds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other binding code in the app likewise uses its own copies of helpers that Butter Knife already provides. These duplicates have to be maintained, can drift from the library behaviour, and confuse anyone reading the binding code. The binding code should rely on the library-provided helpers, so that every view lookup behaves the way the AndroidX and Butter Knife documentation describes. The screen must keep working exactly as before: same views, same required-view checks.

In its onCreateView, ProfileEditFragment inflates R.layout.fragment_edit_profile and then walks a deep chain of lookups. Each step sets the int i to the id it is about to resolve, calls ViewLookup.findView(inflate, id), casts the result to the expected type (ConstraintLayout, Button, CheckBox, PinView, TextInputEditText, NestedScrollView and so on), and continues only if the result is non-null. A few lookups, namely childProfileCardView, editTextFrame and profileNameLayout, are presence checks whose result is not stored. The scroll view comes from com.obsalio.R.id.scrollView while everything else uses R.id. At the end, the root must be a ConstraintLayout, and it becomes the binding root and the returned view. Probably, if any lookup fails, the value held in i is used to report which id was missing. I should confirm that in the tail of the method.

The trouble is not the logic but the dependency. ViewLookup is a project-local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does: find a descendant of the root by id, returning null if it is absent. The other binding classes have the same pattern. CategoryDetailActivity_ViewBinding and ProgramDetailFragment_ViewBinding call ViewUtils.findRequiredView and castView, and FeaturedCategoryListAdapter$ViewHolder_ViewBinding calls ButterKnifeUtils. Butter Knife ships exactly these as butterknife.internal.Utils. Keeping private copies means two implementations to trust, and the names give no hint of what the helpers are.

I am swapping each call site over to the library helper rather than wrapping the library call inside ViewLookup. A wrapper would keep the extra indirection alive for no gain. Going direct makes this method read like every other view-binding body in the AndroidX ecosystem. For this file, that means importing androidx.viewbinding.ViewBindings and replacing every ViewLookup.findView(inflate, …) with ViewBindings.findChildViewById(inflate, …). The id arguments, the casts, the null checks, the assignments to i and the comments stay untouched. The Butter Knife files get the same treatment with Utils, keeping their error strings such as "field 'toolbar'" identical.

The edge cases are about preserving behaviour, not adding it. The three presence-only checks must still fail the bind if their view is missing, even though nothing is stored. The cross-package id com.obsalio.R.id.scrollView must still be passed as-is. findChildViewById returns a generic View, so the existing casts remain the only type checks. A view of the wrong type would still fail at the cast, as it does today, assuming ViewLookup also returned an uncast View, which I should verify. I also need to confirm that ViewLookup has no extra behaviour, such as a logging side effect or a different search scope, that callers rely on.

Elsewhere I need to search for remaining references to ViewLookup, ViewUtils and ButterKnifeUtils and move them the same way. Once a helper has no callers, it can be deleted. I also need to check that the androidx viewbinding artifact and Butter Knife's runtime are real dependencies of the module, not just transitive ones that could disappear. The ViewBindings import sits after the kotlin imports. That placement is fine, but it may trip an import-order check if one runs.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that onCreateView returns a ConstraintLayout root with the bound views non-null, for example the save and cancel buttons, the pinView and the profileName field. A test using a layout variant missing one required id should fail with the same error naming that id as before. For the Butter Knife bindings, binding against a layout missing a required view should still produce the familiar "field '…'" message.